Clipping a polygon against a constant-Z plane goes wrong when the plane crosses the polygon more than twice, for example a concave U shape lying on a slope. The pieces come out wrong. Each side of the plane should produce the correct fragments with correct areas.

Right now the UpperZEdge and BottomZEdge sortIntersections methods insertion-sort the crossing points by ascending Z. Every crossing lies on the plane itself, so all Z values are equal. The sort reverses the order the points arrived in, since each new point lands ahead of the earlier ones. When there are only two crossings this does not matter. With four crossings the points are no longer ordered along the cut line, and the fragments get linked up wrongly. The points are collinear in the plane z = constant, so I order them by X or by Y, whichever spreads further. Spreading further keeps a line nearly parallel to one axis from collapsing into ties. I put that choice in a shared static helper, spreadsFurtherInX, in AClipEdge so that both edges can use it.

Ascending order alone does not decide the direction of travel. Each kept stretch of the line has to run from an outbound point to the next inbound point. So if the first point in the sorted list is inbound, I reverse the list. Ties keep the existing rule: a new point goes before earlier points at the same place. A test should lay the U on the slope z = y and cut it at z = 10. Below the cut there should be one piece of area 12√2. Above it there should be two arms, each of area 4√2.